The sleep-timer code in HomeActivity has misleading names. The popup is called sceneMenuPopup, it is opened by showSongMenu, and its buttons are called menuCancelButton, menuFirstButton and menuSecondButton. This hides what the code does. The timer code should be named for what it is, with no change in behaviour, and the tests should still pass.

Today the mode button opens a popup built in showSongMenu, which inflates layout_scenedialog into playlistView. The popup is stored as sceneMenuPopup. Its title TextView is timerInput, and TimerOptionClickListener reads and writes that title to count minutes up and down and to start a SleepTimer. The button wired to R.id.menu_cancel starts the timer, and the two image buttons subtract and add. None of these names say so. I want to rename them to timerPopup, timerText, timerStartButton, timerPlusButton and timerMinusButton. showSongMenu becomes showTimerMenu, and ToggleClickListener becomes TimerMenuClickListener. Layout ids stay as they are so nothing visible moves. Renaming the layout as well would touch resources for no behavioural gain.

The listener has to change with the activity. It reads timerText, dismisses timerPopup, and calls the renamed step helpers. The raw stream number 3 becomes AudioManager.STREAM_MUSIC, and the StringBuilder padding becomes plain concatenation, with the same zero-padding below 10. HomeControlsTest reads the popup through the field, so it must switch to home.timerPopup. Its assertions should stay untouched: the "00" title after minus at zero, the failure toast, and the volume being lowered at the end.